Picking a product, point count or interval in the TA chart screen fetches the chart feed on the UI thread. Android does not allow network access there: on current versions the fetch fails outright, and at best the screen freezes until the server answers. The chart should load its data without blocking the UI. When the user makes several choices in quick succession, the chart must end up showing the data for the last choice, with the right caption and decimal places. It must not show an earlier response that happened to arrive later.

Today refreshChartData records currProduct, currPoints and currInterval, then does all of its work inline. It builds the chart URL from the chartUrl server property, reads the whole stream into a StringBuffer, and splits the text on '^' and then ';'. It parses each record into a DataItem with zero volume and inserts each one at index 0. Last, it calls setDecimalPlace, setChartCaption and setData on chartMain. The caller is probably a menu or selection handler on the main thread, so the blocking openStream and read loop run on the UI thread. That is the whole problem: the parsing itself is cheap, but the socket I/O is not allowed there.

I will keep the order of work as it is, but split it across threads. The selection fields are still assigned synchronously before anything starts, as the existing comment says, so the recorded choice changes even if the fetch fails. The download and parse move into an AsyncTask's doInBackground, which returns the Vector<DataItem>. The three chartMain calls move into onPostExecute, because view state may only be touched on the UI thread. The anonymous class captures the method parameters, so product, points, interval and decimalplace have to become final. The parsing rules stay exactly as they are: the regex-escaped '^', limit -1, skipping records whose date does not parse, and reversed insertion. An empty or failed response still hands setData an empty vector, just later than before.

The closest alternative is a bare Thread that posts its result back with runOnUiThread. With that, two quick selections could run at the same time and finish out of order, so an older response could overwrite a newer one. A plain execute() on AsyncTask uses the serial executor on the platform levels this probably targets, so fetches run one after another and their onPostExecute calls arrive in the order the requests were made. That gives "last choice shows last" with no request tokens or cancellation logic. I should check the app's minimum API level, because very old releases ran execute() in parallel. Loosening StrictMode to permit network on the main thread would only hide the freeze, so I am not doing that.

Edge cases follow. sdf is now used from a background thread. SimpleDateFormat is not thread-safe, but serial execution means only one fetch uses it at a time. I still need to confirm that nothing on the UI thread formats with the same instance at the same moment. A slow fetch on a serial queue delays every later choice behind it, which is acceptable here. The caption and decimal place still change together with the data, as they did before, rather than being set on a chart whose data has not arrived yet.

Other code has to follow. The instrumentation test assumes the chart is filled as soon as the screen opens or a menu item is picked, and that will no longer hold. It needs to wait until getDataSet() is non-null and non-empty before taking the first screenshot. The bar-checking helper also has to wait until the data matches what it expects before asserting. Running the test against the grid menu items also makes me want a check that the vertical-grid query reports the vertical setting, so I will confirm TAChartMain's isGridShow handles VERTICAL correctly.

The test should pin down that after each selection the data set eventually holds the expected count of bars. The first bar's close should fall in the expected price range, and the spacing between the last two bars should equal the chosen interval. That proves the final state reflects the last choice rather than a stale one. It should wait with a condition instead of sleeping, so that slow responses do not make it flaky.